Country-based ad timing still writes its interval through InterstitialSettings, while interstitial state is moving to InterstitialAdManager, which app-open ads now read from. The country list also has "PL" where "PH" is intended. The resolved or overridden interval must reach whatever interstitials and app-open ads read, and the country code must be corrected.

AdTimeUtils writes the show interval in two places. One is when an override is set, which applies at once if it is above zero. The other is after country resolution, where finalShowMs is the override if positive and the calculated value otherwise. Both call InterstitialSettings.getInstance().setIntervalMs. AppOpenAdManager now reads intervalMs and lastShownTime from InterstitialAdManager, and InterstitialAdManager is becoming public with a public lastShownTime. So values written to the old settings object would probably no longer govern the gap, and both writes should assign InterstitialAdManager.getInstance().intervalMs.

Separately, the country list contains "PL" among entries that look like a group such as RE, ZM, AO, BR, GW and BB. "PH" is the intended code, so I'm swapping it. A test should check that an override above zero updates the manager's interval right away. A cleared override should leave it unchanged. Resolving "PH" should put it in that group's bucket while "PL" no longer is.